When pages are exported into a merged PDF with a rotation offset, the page's existing rotation is discarded and replaced by the offset. A page that is already rotated in its source ends up oriented wrong. The offset should add to the page's current rotation.

In pdfbox_exportPagePDFsAsPDF, each page's PDF is loaded. When its page.rotationOffset is nonzero, the code sets getPage(0).rotation to the offset directly. This happens for the first document, docTarget, and for every docSource, before merger.appendDocument runs. Any /Rotate value the source page already carries is lost. A page scanned or produced at 90 degrees and then turned by a user offset of 90 comes out at 90, not 180. The offset is meant to be relative, so I add it to the current rotation rather than assign it. I normalise with Math.floorMod(..., 360) instead of the % operator. A negative offset, such as -90 on an unrotated page, would otherwise give -90, and floorMod keeps the value within 0 to 359.

The zero-offset guard stays as it is, so untouched pages keep their rotation. Only page 0 of each source is adjusted, as before. Another exporter has the same pattern and gets the same fix, including its comment that still says the rotation is replaced. Tests should check these cases. A page at 90 plus an offset of 90 gives 180. A page at 270 plus 180 wraps to 90. A page at 0 with -90 gives 270. A zero offset leaves an existing rotation unchanged. Each case should be checked for both the first page and a later merged page.